The Unity bridge activity gives its SDK callback parameters meaningless names. Every init, login, real-name auth, pay and logout callback takes `(int i, String s)`, and the Android ID local is the odd `androidid`. Reading what gets forwarded to Unity's `SDKManager` means working out what `s` holds each time. I want these names to say what they carry: a status code and a message, and an Android ID in normal camelCase. Behaviour must not change at all. Unity has to receive exactly the same method names and payloads, so this is a readability cleanup only.

In MainActivity, every anonymous listener passed to DanCommonSDK has the same shape. InitCallbackListener, LoginCallbackListener, RealAuthCallbackListener, PayCallbackListener and LoginOutCallbackListener each override methods that take `int i, String s`. The only parameter actually used is the string. The login success, real-auth success and logout success callbacks send it to Unity through UnityPlayer.UnitySendMessage as the payload of "LoginSuccess" or "OnLoginOutSuccess". The rest of the callbacks ignore both arguments. The init success path just sets isInit and sends "InitSuccess" with an empty string. getAndroidID reads Settings.Secure.ANDROID_ID into `androidid` and returns "" when it is null.

The problem is purely one of reading. The names `i` and `s` give no clue that the SDK passes a status code and a message. In the real-auth listener, that string is the callback JSON the SDK builds, which Unity then treats as a login result. Naming them `code` and `msg` makes each forwarding line self-explanatory. `androidId` brings the local in line with Java naming. The same pass is going through the SDK side, such as the login activity, the real-name activity and DanCommonSDK itself, so the vocabulary should match across the bridge.

I am deliberately not touching behaviour here. I won't change the UnitySendMessage targets, the payloads, the empty handlers, or the null-to-empty mapping in getAndroidID. Mixing a rename with logic changes would make this pass harder to check. Any change to what Unity receives is a separate decision. Interface method names stay as declared by the SDK listener types. Only the parameter names in our overrides change, which Java allows freely.

The edge I need to check is shadowing. Inside these anonymous classes, a parameter named `code` or `msg` would hide any MainActivity field or listener-interface member with the same name. I should probably confirm that no such field is read inside those bodies, because otherwise the rename could silently change which value a line refers to. Apart from the isInit assignment in init success, each body only uses its own string argument, so once that is confirmed, the rename is mechanical. For getAndroidID, all three references to the local must move together: the assignment, the null check and the return.

There is nothing new to unit-test, because the logic is untouched. What needs pinning down is that the payloads stay the same. A test should check that a login success, a real-auth success and a logout success still forward the SDK's message string unchanged to "LoginSuccess" or "OnLoginOutSuccess". Init success should still send "InitSuccess" with an empty payload. getAndroidID should still return "" when Settings.Secure yields null. A clean compile confirms no reference was missed.